In the profile fragment, the field bound to the `R.id.lyRecomended` layout is named `recomendedContainer`. That name suggests it is the `R.id.recomendedContainer` view, which is the one that hosts a fragment. Someone reading the code can easily assume the wrong view is being hidden. The generated view injector even carries a comment explaining the mismatch. The field names in this fragment should match the ids they bind to, and the inflated root view should have a clearer name than `v`. Nothing should change at runtime.

Right now `MainProfilFragment` injects `R.id.lyRecomended` into a `LinearLayout` called `recomendedContainer`. The same fragment also involves a separate `R.id.recomendedContainer` that hosts a fragment. When the profile loads for a member, or the load falls into the exception path, the code calls `setVisibility(View.GONE)` on this field. A reader can reasonably think it hides the fragment host, when it actually hides the `lyRecomended` layout. The generated `MainProfilFragment$$ViewInjector` has a comment warning about exactly this, which shows the name causes confusion. The other bound fields, such as `lyFollowers` and `lyAktifitas`, already follow the pattern of using the id as the field name. So I'm renaming the field to `lyRecomended` rather than changing the id it binds to. Rebinding the id would change behaviour, and this should be a rename only.

I'm also renaming the inflated root view from `v` to `rootView`. A one-letter field is hard to search for and easy to shadow, for example by a `View v` parameter in `onClick`. It is used in `onCreateView`, where it is inflated, injected and returned, and in the `FontFactory.applyCustomFont` cast near the end of setup. Both uses get the new name.

ButterKnife's generated injector refers to fields by name, so it has to match. It needs to assign `target.lyRecomended` from `R.id.lyRecomended` with the message "field 'lyRecomended'", and the reset method needs to null the new field. Once the names agree, the explanatory comment can go. Other code that touches `recomendedContainer` or `v` on this fragment probably doesn't exist, because both fields are package-private or private, but the project still needs a search to confirm. For testing, a check that the fragment inflates and that the `lyRecomended` view becomes `GONE` after loading a member profile pins down that behaviour has not changed.